The run report's conservation section always shows zero recognized calls, zero linked calls and an empty unlinked breakdown. The reason is that call classification is never tallied, so the call-linking part of the accounting means nothing. The report should instead show the real numbers from the statement-linking stage (S10): calls recognized, calls linked, and unlinked calls grouped by reason. Then readers can see where calls are lost.

Today buildConservation hard-codes recognizedCalls(0), linkedCalls(0) and unlinkedCalls(Map.of()), and a comment says that call classification is not aggregated. The numbers already exist, though. S10, the statement-linking stage, records a StageResult with an input count, an output count and a map of drop reasons. Those map directly onto recognized calls (what went in), linked calls (what came out) and unlinked calls by reason (what was dropped). I would rather read that stage result than recount calls inside the assembler. A second count could drift from what the stage actually did, and the stage's own numbers are what the report should agree with.

So buildConservation needs the stage results. I'll pass ctx.stageResults() in from the call site as a new parameter, then find the first entry whose stage is StageId.S10. If S10 never ran, for example in an early exit or a run that does not reach linking, the fields keep their current 0, 0 and empty-map values. The comment should then describe the S10 mapping, not the old "not aggregated". Tests should check that given S10 input and output counts and drop map show up unchanged in RunConservation. They should also check that a run with no S10 result still gives zeros. Whether the conservation check ties these call fields together in some way still needs a look.